Each ad listener stores the string identifying where a loaded ad came from, but the field has a different name depending on the format. The interstitial listener writes it to `holder.token`, while the native and banner listeners use `sessionKey` or `key`. The value is not a token. Code that reads it after a load has to know which name each format uses. It should be one consistently named ad-source field on every loaded-ad holder, with the stored value and timing unchanged.

In `onAdLoaded` the interstitial listener sets `holder.ad` to its `interstitialAd`. It then builds an eleven-character string from the `sourceChars` table and stores it in `holder.token`, before the outer `onAdLoaded` receives the holder. Both the Javadoc and the comment on `secondDetailChar` call this value "token". The native listeners store the same kind of value as `sessionKey` and the MoPub banner listener stores it as `key`. These are three names for one concept, and none of them says it identifies the ad source. I am renaming the field to `adSource` everywhere rather than adding an alias, because two fields holding the same value would drift apart. The holder class declaring `token` needs the same rename, and every reader of `token` needs a look so the rename does not break compilation or leave a reader on the old name.

The string expression and the table stay as they are. `secondDetailChar` still feeds both the detail string and the stored value, so only the comment wording changes. The order matters and stays fixed: `holder.ad` and then `holder.adSource` are assigned before the callback fires, so the callback always sees a filled holder. A test should load an interstitial and assert, inside the outer `onAdLoaded`, that `holder.ad` is set and `holder.adSource` is non-null. It should also compare that value with the one the old field produced, so the rename cannot change what is stored.